The cart's invoice address form can't get its view model. When the screen asks the Hilt view model factory for CartInvoiceAddressViewModel, there is no registered provider for that class, so the invoice address step of checkout fails. The view model must be built with the same collaborators the other address forms get: account, cart and store repositories, the postcode city lookup, app info, the phone validation and prefix helpers, region and postcode rules, preferences, and VAT ID validation. Then users can enter an invoice address at payment.

Today SwitchingProvider.get switches on an integer id and builds one view model per case. For example, 311 builds PaymentViewModel, and the case just above builds an address form view model from a long list of use cases. UseCaseProvider defines providers up to 313 and maps class names to them. I'm adding CartInvoiceAddressViewModel to both places, which means its id, 314, needs a case here. Without that case, the provider created with 314 would fall through the switch and fail.

I'm building the new case on the neighbouring address case rather than wiring something separate. It takes the same shape of dependencies: the saved state from UseCaseProvider.getViewModelStoreOwner, AccountRepository, CartRepository from getDelayed67, StoreRepository, and a GetCitiesByPostcodeUseCase. That use case wraps an IsPostalCodeValid built from StoreRepository, AppPreferences and Moshi. It also takes AppInfo, the phone helpers (the validation and phone codes use cases each given a fresh createPhoneNumberUtil), IsRegionRequiredUseCase, the postcode mask and alphanumeric checks, AppPreferences, and GetVatIdValidationStatus. The argument order must match the Kotlin constructor exactly. The view model's imports now alias AppInfo as AppConfig and vatid.GetVatIdValidationStatus as GetVatIdValidationStatusUseCase, and they point at region and phonevalidation, so the types I pass should line up. I still need to check each parameter position against the constructor.

Other pieces move with this. UseCaseProvider needs the provider314 field, its construction, and the class-name mapping. The fragment also needs a Hilt base so it can use the default factory. A test should resolve CartInvoiceAddressViewModel through the factory and get a non-null instance. It should also confirm that ids 311 and 313 still produce their existing view models.